The happy path of the key box (RSA/AES handshake, an encrypted lock or unlock, live values such as the odometer and lock state) is asserted in several test classes at once: the BLE manager test and the frame codec test each carry their own copy. When that flow changes, every copy has to be fixed, and the copies drift apart. The working exchange should be checked in one place only. The manager and codec tests should keep only what is theirs: handshake failures, the frame rules, and dropping a box that fails and scanning again.

Today UartBleManagerTest has handshakeThenLockAndLiveValues. It connects to KeyBoxStandIn and waits for CONNECTED. It checks that the box is authorized and that the identified driver byte is 0x0F. It waits for ODOMETER_KILOMETERS to appear in the store and checks that it is 42000, checks that locked is TriState.TRUE and that a listener refreshed, then sends UNLOCK through sendCommand2 with CommandWait.ACK. KeyBoxCodecTest has handshakeThenEncryptedLockReachesTheBox, which repeats the handshake at the codec level and checks that an encrypted lock frame reaches the box. Both walk the same successful exchange that CarCommandsTest is now meant to own. That is the duplication I want gone.

I'll delete the happy-path test from this class and leave the failed-handshake test, which drops the box and scans again. The class KDoc should say that and point to CarCommandsTest for the working handshake. Then the imports that only the deleted test used go: locked, TriState, CarCommand, CommandWait, VehicleField, TypedCommand and assertTrue. assertEquals and assertFalse stay, but I'll compile to confirm the remaining test still uses them. The connect and waitFor helpers stay, since the failure test probably depends on them. In KeyBoxCodecTest I'll do the same: remove the encrypted-lock test, assertArrayEquals and assertTrue, and reword its KDoc to handshake failures and frame rules.

The risk is losing coverage. Before deleting, I need to check that CarCommandsTest really asserts what these tests did. That means the authorized state, the driver byte, the odometer value reaching the store, the locked TriState, listener refreshes, an ACKed unlock changing box.locked, and an encrypted lock frame reaching the box. If any of those is missing there, it should move there rather than simply disappear. The failure-and-rescan test here should keep passing unchanged.